When a language variant shares its code with another language, as Spanish (Mexico) likely does with Spanish, the language chooser and the home screen can show or keep the wrong name. The row is not redrawn with the variant's own name, and what gets saved or shown may not be what the user tapped. Picking a variant like Spanish (Mexico) should store it under its own name and show it as itself. The narrow home button may show just the first word.

All three language adapters, the from list and both to-language lists, have a DiffCallBack whose areContentsTheSame compares only code, the same check as areItemsTheSame. When a variant replaces a language with the same code in a list, DiffUtil sees no content change and never rebinds the row, so it keeps the old name. I'll make areContentsTheSame compare the whole Language. Identity stays on code, and any difference such as the name triggers a rebind. Selected and download state should still go through notifyItemChanged, and I'll update the doc comments to match. The other option is to make identity depend on name too. That would change how items animate and pair up, which isn't what I'm after.

The StartTest flow should pin this down. I'll pick "mex" in the to tab and assert that the saved langTo name is "Spanish (Mexico)" and that HomeFragment.toLanguage is that variant. The toLang button text should be just "Spanish". In the pick helper I'll also assert that the single filtered row's name contains the query, so the search can't match a row with a stale name. Nearby I'll harden startMain so it fails clearly when nothing launches. PhraseBookTest has relied on the start flow's language defaults, so I'll make it seed Detect Language as the source. DetailFragment then has to map a source with no code to LANGUAGES[27] so phrases still show and speak.